The edit-family-member submit job is still tied to the old edit/add view model and the old family-details request type, while related jobs now share other view models and the family-member request. It should follow that same shape, so callers can launch it like the others and get errors with no payload.

Right now EditFamilyMemberSubmitJob takes an EditAddFamilyMemberViewModel, a FamilyDetailsRequest, a memberId and a nullable userId. Its operator invoke posts Resource.loading to viewModel.result. On failure it maps the exception to a string key such as "edit_add_family_member_api_json_exception" and posts it as an error. Sibling jobs like GetPackageCodesDetailsJob, EditProfileCoroutine and AddFamilySuspend are moving to one pattern. Each takes a trailing Continuation and implements suspend (CoroutineScope) -> Unit, which lets it go straight to a coroutine builder.

I'll point the job at SearchViewModel and FamilyMemberRequest. I'll add the trailing completion parameter and the scope-taking invoke that delegates to the existing one. I'll also pass an explicit null data argument in the error resource, matching the siblings. What the completion parameter is for is unclear, since nothing reads it. Callers and the request type's fields probably need a look. A test should check that loading is posted first, that each exception type maps to its string key, and that errors carry null data.